The ApiRequest builder's setter names say the wrong thing. The method that takes the error consumer is called setObserveScheduler, and the one that takes the CompositeDisposable is called setSubscribeScheduler. Neither sets a scheduler, so the call sites are misleading. The builder needs names that match what each argument does, and every caller must use them.

In this Kotlin model, both requests configure the builder with setResponseCallback and then pass errorConsumer to setObserveScheduler. That name suggests a thread scheduler, but the argument is plainly the error handler. The same mismatch appears across many presenters. A few Java presenters also pass compositeDisposable through setSubscribeScheduler. I'm renaming the builder methods to setOnError and setListener, which say what the arguments are. A deprecated alias would let callers migrate slowly, but keeping both names would leave the confusion in place. I'll rename outright and update every call site at once.

Here only the error setter is involved, in the good-will rank request and the statistics request. The builder itself has to change alongside. Other callers that aren't part of this set still need a search, since any leftover use of the old names will fail to compile. No runtime behavior should change. A successful build, plus a check that errorConsumer still receives failures, is enough to confirm it.